The Galvotro info-header spacing provider no longer compiles. The spacing-provider interface it implements now takes non-null view and parent arguments and exposes its spacings as properties, not getter methods. The ticket snippet data classes have moved to a galvotro package, and the ViewUtils helper it depends on has moved too. The provider needs to build against the current APIs and keep producing the same side, top and bottom padding for ticket cards and info headers. If it does not, the ticket timeline screen cannot be assembled.

Today GalvotroInfoHeaderSpacingProvider overrides getSpacingConfiguration, which takes a nullable View and RecyclerView. It returns an anonymous SpacingConfiguration whose getRightSpacing, getLeftSpacing, getTopSpacing and getBottomSpacing methods return sidePadding, topPadding and bottomPadding. It reads neighbouring items through ViewUtils.getItemSafely, so that position - 1 on the first row yields no item. It imports ZLTicketCardDataType1 and ZLTicketInfoHeaderData from the zomaland.v2.galvotroSnippets package. The sibling schedule provider and the timeline fragment are moving to the new names at the same time, so this file has to follow.

I'll keep the padding logic as it is. I'll rename the override to getSpacing with non-null View and RecyclerView parameters. In the anonymous object I'll turn the four getters into overridden vals with custom getters. The two snippet imports will point at galvotro.v2.galvotroSnippets. I'll alias app.utils.ViewUtils2 as ViewUtils rather than renaming every call site. That keeps the getItemSafely calls unchanged, assuming ViewUtils2 offers the same getItemSafely with the same out-of-range behaviour. That still needs a look, because the first-row case depends on it returning null for -1.

The parameters becoming non-null should not matter here if the body never uses view or parent, but I should confirm that. Other implementers of the spacing interface, and callers that used the old method name, probably need the same migration. A test should check that the first-row and last-row paddings, plus the loose and base values between ticket cards and headers, match what was produced before the change.